Filtering the order history list crashes when an order has a missing stockist name or order number, as soon as the user types a non-empty search. Such orders should be treated as empty text, so the search keeps working and simply doesn't match them.

The filter in All_OrderHistoryAdapter lowercases each item's StockistName and, when that doesn't contain the query, also its OrderNo. It already maps a null item to an empty string. A non-null item whose StockistName or OrderNo is null still has toLowerCase called on it, which throws a NullPointerException partway through filtering. An empty string can only contain an empty query, and an empty query is handled earlier by adding everything. So treating a null field as "" cleanly means "no match on this field" without special branching.

I extend each existing ternary to also check the field for null. I keep the current shape rather than restructuring, so the order of checks is unchanged: OrderNo is still only read when StockistName fails to match, and a row matching both is still added once. The comment should mention null fields too. A test should cover an item with a null StockistName but a matching OrderNo, which should be kept. It should also cover one with both fields null, which should be dropped without throwing.